The file helpers in the `FileUtils3` object have to be reached through that object everywhere, and coroutine launching is written as `FileUtils3.launchCoroutine(lifecycleScope, null) { ... }`. That is clumsy and ties call sites to a grab-bag utility object. Callers should use these helpers directly, and launch coroutines from the scope itself, with the same behavior as today.

Today `DrillPlayerDialog` starts the face-list upload with `FileUtils3.launchCoroutine(lifecycleScope, null) { ... }`. It passes the scope as an argument and a `null` that is probably an optional error handler. `CommonConfig.getDownloadFolder()` similarly calls `FileUtils3.cacheFile("newUserVip")`. I am moving these helpers out of the object so they become top-level in `com.fenratia.gkid.utils`. `launchCoroutine` becomes an extension on the coroutine scope, with the second parameter defaulted to null. The `CommonConfig` call site then only swaps its import and drops the `FileUtils3.` prefix, while the dialog's call also moves the scope to the receiver and drops the `null`. The dialog's call reads `lifecycleScope.launchCoroutine { ... }`.

The main risk is changing behavior by accident. The default for the dropped argument has to match the explicit `null` it replaces, so the dialog keeps its current failure handling. Error display still happens through `showErrorView` inside `onSuccess`. Other `FileUtils3` callers in the project still need converting, and the old object may be removed. A test should check that the extension runs the block on the given scope, and that `cacheFile` resolves to the same directory as before.